The chat room screen cannot wire up several of its callbacks by the names it uses for them. These are forwarding selected messages to a note, jumping from the pin bar or the reply bar to a message, filtering the album media that were left out, handling rich-menu item taps for official accounts, closing the share dialog after a send, and confirming the expired-media alert. Scrolling the message list also has no listener attached when the chat input is first set up. The screen should build and behave fully, with scroll handling in place from the first setup onward.

At present the chat input's first setup, SetupChatInputAction, runs three steps in order. It initialises the recycler view, which covers the adapter and swipe to reply, then sets up the mentions adapter, then the media picker. Nothing registers a scroll listener on the message list, so any behaviour that depends on the user scrolling never gets hooked up. The fragment also refers to several callbacks by screen-oriented names, such as ForwardMessagesAction, FindItemPositionCallback, ReplyContentCallback, AlbumMediaFilter, OfficialEventActionCallback, ShareDialogSuccessCallback and DeleteConfirmCallback. This file only aliases UpdateGroupToolbarAction, PinMessageFlow and StickerBarRunnable, so those other names do not resolve.

The implementations already exist under app.chatroom.actions and app.chat.pin. They are CreateNoteAction, MessageRetryHandler, ReplyMediaHandler, UnselectedMediaFilter, RichMenuDispatcher, ShareContactDialogCloseAction and MediaExpiryCleanupAction. I could rename those classes or add thin wrapper classes. Typealiases are cheaper and match what this file already does for the toolbar, the pin flow and the sticker runnable. Each alias gets a short doc comment that says what the callback does on screen. This matters because some of the mappings are not obvious from the names: a "retry handler" that brings the pin bar's tapped message into view, and a dialog-close action that also resets the media picker.

For the scroll listener, I set it on fragment.viewModel.adapter right after InitRecyclerViewAction. The adapter has to exist by then, so the call must not move before that step. The class doc changes to mention the listener. ChatRoomScrollListener takes the fragment, consistent with its sibling actions.

Alongside this, the official-menu layout needs setter-style extension functions, because the screen calls setCallbackEventAction and the other callback setters while the layout holds these callbacks as properties. It also needs small retry and keyboard callbacks, and those live in a separate file. The import block should keep the new imports consistent with the existing ones. A test should check that after SetupChatInputAction runs, the adapter has a ChatRoomScrollListener set. It should also check that each alias still compiles against its target's invocation signature. Whether the scroll listener is ever replaced or cleared later on probably needs a look.